The invite-code activity calls utility methods by unclear short names: `e0_2.b` for the QR bitmap size and `RxView.e` for the save-button click stream. The same names appear in other live and publishing screens. These calls should use the readable public API names of the utilcode and RxBinding libraries, so the code is easy to follow and matches the rest of the project. Behaviour should not change.

Right now this activity subscribes to taps on `tvSave` through `RxView.e`, throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and routes errors to `ignoreError`. `createQrBitmap` sizes the QR code with `e0_2.b(180.0F)` for both width and height, and it imports `com.blankj.utilcode.util.e0_2`. These names mean nothing to a reader. The call sites show the intent: a click observable, and a dp-to-px conversion that returns a size. So I am replacing them with `RxView.clicks` and `SizeUtils.dp2px`, and switching the import to `SizeUtils`. The throttle window, the subscriber and the error handler stay exactly as they are.

I am not wrapping the odd names in local helpers. That would keep the unclear calls alive. The same rename has to happen in the other files that use `e0_2`, `t_2`, `RxView.e` and similar names, which means those imports change too. Other short names remain, such as Glide's `.U`/`.k0`, and this pass leaves them alone. A check should confirm that the project compiles against the real library APIs. It should also confirm that the QR image still comes out at 180dp square and that rapid taps on save still trigger only one save within 500 ms.